When a web page in the SDK (the pay page or a portal page in the shell) never finishes loading, the user gets no feedback and just sees a blank or stuck screen. A short "网络超时" (network timeout) toast should appear after a while, without blocking later navigation. The existing page tests should check that this toast appears.

Right now the pay test takes the activity returned by pay("P1") and passes it straight to follow, and the shell test opens the portal page and follows a link at once. Neither test moves the main looper's clock forward, so any delayed timeout callback would never run. In Robolectric the WebView probably never reports that loading finished, which suits checking the timeout path. I am adding a timer that shows the "网络超时" toast when a page is still loading after a set time. Both tests need to idle the main looper for long enough to fire it. Ten seconds of virtual time is how long the tests wait; the real delay must be no longer than that.

In SdkPagesTest I keep the PayActivity in a local variable, idle shadowOf(Looper.getMainLooper()) for Duration.ofSeconds(10), check ShadowToast.getTextOfLatestToast(), and then follow the success URL on the same page. ShellTest gets the same check before it follows the order link. The tests should show that the toast text is exact and that the page still works afterwards. Following a link must still produce the same URL, results, tracking log and finishing behaviour as before.